The premium screen's fragment reaches its view binding through a `binding` property, but the shared fragment base class now exposes the binding as `mBinding`. Other fragments are moving to that name as well, so this fragment no longer fits the base class's current surface. It needs to use the new accessor for the old-price strikethrough, the back and buy buttons, and the price labels. The screen's behavior must stay exactly as it is today.

Today `PremiumFragment` uses `binding` everywhere. In `initViews` it sets the strikethrough paint flag on `priceOld` and attaches click listeners to `backButton` and `buyButton`. In `onClick` it compares the clicked view against those two buttons to either pop the fragment or start the "com.remote.pro" purchase. In the price callback it writes the formatted current and old prices into `price` and `priceOld`. The base class now exposes the binding as `mBinding`, and sibling fragments such as SyncGuideFragment, SearchDeviceFragment, SettingFragment and RemoteFragment are switching to it in the same sweep. Because of that, every `binding.` access here has to become `mBinding.`.

I'm changing only the property name. The click debounce via `ClickUtils.canClick`, the old-price arithmetic and the currency-symbol formatting stay as they are. A local alias or a leftover `binding` getter would also work, but it would leave two names for the same thing, so I'm doing a plain rename. I still need to check whether other base-class members this fragment overrides, such as the layout id accessor, changed shape the way they did in SyncGuideFragment. A test should confirm that the old price renders struck through, that back pops the fragment, that buy triggers the purchase, and that both price labels fill in.